The Sina Weibo comment loading callback is still written against the old request-listener interface and package. Requests now go through a shared networking package whose listener reports success and error separately. The comment loader needs to compile against it and keep delivering loaded comments to the screen.

CommentLoadCallback implements WeiboRequestListener imported from the auth package, and it overrides onResult(String msg). In onResult it builds a Message through the HandlerProvider that the task's activity context must implement. The listener and WeiboException now live in a net package. There, WeiboRequestRunner calls onSuccess with the response text on 2xx and onError with a WeiboException otherwise. With the old imports and the old method name, this class no longer matches the interface and will not compile. ShareRequestListener is getting the same migration.

The fix is to point the imports at the net package and rename onResult to onSuccess. The body stays as it is, so the handler message it sends does not change. I still need to check that the class has an onError override, since the interface requires one. The callback runs on the request thread, so the handler hand-off is still the right way to reach the UI. A test should check that a successful comments response posts the expected message to the handler.